The cross-reference DAOs, starting with the conversation-participant one, drop the row ids that their inserts produce, so callers cannot tell whether a link was written or skipped. Worse, the override that applies the update adapter is named `delete`, so anyone calling it expects a removal and gets an update. These generated implementation classes are also public, which exposes internals in the library's API. I want single and batch inserts to return row ids, the update path named for what it does, and the implementations kept module-internal.

Today `ConversationParticipantCrossRefDao_Impl` is public and keeps `insertAdapter` private. `insertAll` and `insert` both run through `performSuspending(database, false, true)` and call `insertAdapter.insert`, returning `Unit`, so every row id is lost. The method named `delete` calls `updateAdapter.handle`. The name does not match the behaviour, and it is probably an easy way to corrupt data by mistake. Its companion object is empty.

I'll switch the inserts to `insertAndReturnIdsList` and `insertAndReturnId`, returning `List<Long>` and `Long`, and rename the misnamed override to `update`. These signatures have to match the abstract `ConversationParticipantCrossRefDao`, so that class needs the same edits, and any caller that relied on `delete` needs a look. The class becomes `internal`. `insertAdapter` drops `private`, and inside an internal class that still keeps it within the module. The companion gains `getRequiredConverters()` returning an empty list, because this entity needs no type converters. The sibling cross-ref DAOs (entries, form option item, option item, interaction option item) get the same treatment so the set stays consistent. A wrapper that discards the ids would be the other route, but it would keep the misleading `delete` name and still swallow the information callers need.

The edge cases are nulls and conflicts. The KDoc says a null value is skipped without writing. I still need to check what `insertAndReturnId` returns for a null, and what the list variant yields for null elements and ignored conflicts, probably -1. Tests should pin down three things. First, `insert` returns a positive id for a new row. Second, `insertAll` returns ids in input order. Third, `update` modifies an existing row and removes nothing.